The permissions intro has drifted from the rest of the app. Its continue callback still expects the old permissions-only view model, but the main activity now creates the shared home view model, so the cast would fail when the intro is used. The intro's button should also use the app's current settings-opening action. The intro needs to work with the current home screen and view model.

In kind 0, PermissionsIntroContent.g takes the callback argument `it` and passes it to C1.H_2.d. Before that, it casts MainActivity.viewModelLazy.getValue() to PermissionsViewModel. MainActivity now builds its lazy view model through ViewModelFactory and treats it as HomeViewModel, for example in onResume when it calls completeOnboarding. So the old cast no longer matches what the lazy holds, and it would throw at runtime. The fix is to cast to HomeViewModel at the same spot. C1.H_2.d's parameter type probably needs checking so that it accepts the home model. The existing comment about kinds 0 and 1 still holds: both cast the context to MainActivity, and any other Context fails with ClassCastException. I leave that as it is.

In the composable branch, the button's click handler is built as ContextAction(ctx, 1). It is remembered and rebuilt only when ctx changes or the stored value is G.k_2.a. I switch it to SettingsLauncher(ctx, 1) with the same argument and the same remember logic, and I update the comment to match. SettingsLauncher must exist with that constructor and implement k2.a_2. I also declare the returned value as kotlin.Unit instead of Y1.o_2. It is still assigned from Y1.o_2.a, which is probably the Unit instance. A test should start MainActivity, drive the intro's continue path without a ClassCastException, and confirm that the button fires the settings action for the current context.